The rendering and timing code is cluttered with casts that do nothing, such as casting values to float in expressions that are already float arithmetic. They add noise, trigger "unnecessary cast" warnings, and hide which conversions really matter. I'd like these redundant casts gone across the score classes, with drawing and system timing behaving exactly as they do now.

In this page class, `paint` builds the Maestro font from `(float)_space * 4.0f`. `secondsPerSystem` is computed twice, once in the time-to-position lookup and once in `getAdditionalConductorPositionForPosition`, and both start by casting `_pageSize.width` to float. `newSystem` does the same cast before subtracting `_rightMargin`. In each case another operand is already a float: the `4.0f` literal, `pps`, or the margins and insets, which are probably float fields. So Java's numeric promotion already produces float arithmetic, and the explicit casts change nothing. The `(int)` casts that make the font size and system index must stay, because they are real narrowing conversions. I drop only the widening casts, since they add nothing.

The same cleanup applies elsewhere. `LSScore` has `(float)` around `getSpace()` and around the loop index, plus a `toString()` on a String. It also has an unused `space` local in `paintComponent`. `LSOscController` casts to Object, `LSTextBox` casts to Graphics2D just to call `setColor`, and `LSSystem` assigns `top` and `bottom` a second time. I still need to check that `_leftMargin` and the inset fields really are float. If any were int, the `width - margins` part would become integer arithmetic before the division by `pps`. The result would still be the same number for realistic page sizes, but I want to confirm it. Any test should simply confirm that system timing and layout values are unchanged.